The quick-log action on the home dashboard still expects the older diary view model and its diary state. The dashboard's state now lives in the home dashboard view model and its home UI state. Quick logging a meal from the dashboard should act on that state: set the in-progress flag, ignore repeat taps while a log runs, and save the entry.

Right now the quick-log branch of ActionHandler casts its owner to DiaryViewModel, reads `isQuickLogging` from a DiaryUiState, and flips that flag with `DiaryUiState.copy` in a compare-and-set loop on `mutableState`. Once the flag is set, it launches LogResultCoroutine with the amount, meal type, note and a dismiss callback. The dashboard pieces around it, such as GoalSummaryCard, SensorRegistration and NavigationContent, now hold a DashboardViewModel whose state is HomeUiState. So this handler is the piece still tied to the diary types. I need to switch the cast and the state type to DashboardViewModel and HomeUiState. I'll keep the same copy arguments, with `isQuickLogging` true and mask 6143, because HomeUiState has the same field order, ending with the quick-logging flag and comeback.

The control flow stays the same. We check the flag first and drop the request if a log is already running. We set the flag atomically in the retry loop, and only then launch the coroutine, so a second tap in between is ignored. I'm keeping the local name `diaryViewModel` to keep this edit small. HomeUiState gets a `copy$default` alias for other callers, but I'll call `copy` directly here. A test should check that the flag goes true, that a second call while it is set launches nothing, and that LogResultCoroutine gets the dashboard model. LogResultCoroutine's constructor probably still expects the diary type, so it needs a look.